The silver-ratio calculator's six-decimal rounding still depends on the device's default locale. On some locales the formatted number may not parse back with Double.valueOf, which can crash or corrupt results. Rounding should behave identically on every device locale.

Right now roundToSixDecimals builds a DecimalFormatSymbols from the default locale, forces the decimal separator to '.', formats with "#.######", and feeds the string to Double.valueOf. Overriding only the decimal separator leaves every other symbol locale-dependent. The pattern has no grouping, but other symbols can still differ. The digits may be non-ASCII, the minus sign may be a different character, and infinity or NaN text varies by locale. Any of these can make Double.valueOf throw a NumberFormatException. The doc comment already promises the string parses "under any locale", and the code does not fully keep that promise.

The smallest fix is to construct the symbols with Locale.US, so every symbol is fixed and, apart from the infinity sign, ASCII. I keep the explicit setDecimalSeparator('.') call; it is redundant for US but harmless. Math.round scaling would avoid the string round trip, but it changes the surrounding approach more than needed. I also need java.util.Locale imported. A test should set the default locale to one with a comma separator and one with non-Latin digits, then check that a negative value and a long fraction round to the expected six-place double.